Several AMap search callbacks decide success by comparing the result code against the bare literal 1000. These include drive and distance results on the order details screen, the ride and walk routes, weather, reverse geocode and POI search. The magic number hides what it means and has to be known by heart. The checks should name the SDK's own success code so they read clearly and stay tied to the SDK, with no change in behaviour.

In OrderDetailsGrabbingActivity, onDriveRouteSearched checks `i == 1000` before drawing the planned path. onDistanceSearched checks `errorCode == 1000` before reading the first distance result and dividing metres by 1000 to get km. The same literal appears in the route, weather, geocode and POI callbacks in the other Java and Kotlin activities and utilities. Only the comments say that 1000 means success, and the unrelated `/ 1000f` km conversion sits right next to it, which makes the two easy to confuse. The search SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Using that constant is better than defining our own, because a local constant could drift from the SDK and would be repeated across modules.

The replacement must be exact. The success branches stay `==` comparisons, and the early return in onPoiSearched stays `!=`, so non-success codes still leave the UI as it is. Each file needs the AMapException import. The metre-to-km divisions keep their literal 1000, since that is a unit conversion and not a result code. To test this, I would pin down that a callback with the success code still draws the route or updates the distance text, and that any other code changes nothing.